Preference values such as userId, moblNo, authFlag, app and IsSetSecQue are read through PreferenceUtils.getString2 in the phone-change screen, the home and user fragments, payment and card screens, and the request-building and session code. Every stored preference should instead be read through the single plain getString accessor, so each key is read one way everywhere and behaves the same wherever it is used.

In PhoneChangeActivity, getString2 reads moblNo for the masked old number, loginPhone when bt_next is pressed, and userId for the 610105 phone-change request. The same accessor is used in HomeFragment, UserFragment, PaySetActivity, CardManageActivity, SecurityManager and MessageBuilder. Keeping a second reader alongside getString invites one key being read through two paths. I still need to look at PreferenceUtils itself to see how the two readers differ. The simplest fix is to switch every call site to getString rather than keep a wrapper, because the argument shapes match one for one.

Edge cases matter because callers depend on what comes back when a key is missing. UserFragment calls appId.length(), HomeFragment calls authFlag.equals and .length() on "app", and SecurityManager compares userId with "". So getString has to return an empty string, not null, for an absent key. LoginTest should assert through getString, checking the userId, moblNo, custName and authFlag values after login, the new moblNo after a phone change, and an empty userId after the session is cleared. Any remaining getString2 callers in files I haven't touched still need to be found and switched too.